The tablet subscribe settings screen has fallen out of step with the application class's accessors. It still calls the old screen-size and asset-loading helpers, so it probably no longer builds against the renamed accessors that the tablet editor info view and the new tablet table editor already use. I want this screen to use the current names, with the same behaviour: the same panel sizing in landscape and portrait, the same reveal animation and the same paypage archive loading. It should also provide the static initial-height value that surrounding code probably expects from this activity.

Today the activity sizes its centred container from `wm_Application.screenWidth()` and `screenHeight()`. In landscape, height is screen width times 0.77 and width is screen height times 0.49. In portrait the two factors swap. `animateReveal` runs a `ValueAnimator` from 0 to `screenWidth()` over 100 ms. The pay page comes from `wm_Application.loadAsset("paypage_tablet.zip")`, is written to the cache and is unzipped on every call. The same accessors are moving to `getScreenWidth()`, `getScreenHeight()` and `readAsset` across the tablet UI. The editor info view and the new table activity already use the getter names, so this file probably fails to compile until it follows them.

I am doing a straight rename at each call site rather than adding wrappers or keeping the old names as aliases on the application class. Aliases would leave two names for one value, and the rest of the tablet code is already converging on the getters. Each call site keeps its arithmetic unchanged: the same casts to double, the same 0.77 and 0.49 factors and the same truncation through `(int)`. The comment's example of 1600 and 2560 giving 1232 by 1254 should still hold. That relies on the getters returning the same values as the old methods, which I should check in the application class rather than assume. The comment above `animateReveal` still mentions `screenWidth()`. It stays accurate in meaning, though I might update the wording.

Alongside this, I am adding a `public static final int initialHeight`, set to 0 in the static initializer next to `defaultValue`. Some code elsewhere probably reads it. I need to confirm who references it, and check that 0 is the value they expect and not a placeholder that should carry a real height.

Other runnables in this area start their animations from `getScreenHeight()` now. That includes `SubscribeStartRunnable`, which drives this activity's `TopMarginUpdateListener`. So this screen's slide-in and slide-out starting points change there, not here. A test should pin down the container's layout params for both orientations at a known screen size. It should check that the reveal animator runs from 0 to the screen width over 100 ms. It should also confirm that `paypage_tablet.zip` is still read, written to the cache and unpacked before the page loads.